The speed test presenter's names describe things it doesn't do. The ping entry point is called pingBaidu, but it pings whatever HttpManager.serverUrl() returns. The values shown on the speed gauge are called rxBytes and txBytes, but they are per-tick speeds divided by 1024, not byte counts. Several other locals and parameters have terse names (s, pm, current_size). This misleads anyone reading or calling the code. I want names that match what each value and method actually is, with no change to ping, download or upload test behaviour, and with callers kept compiling.

Today pingBaidu wraps the listener in Observable.just and runs a Pinger with a count of 1 against HttpManager.serverUrl() inside doOnNext on an io thread. Both subscriber callbacks are empty, so errors disappear. Nothing in the method is tied to a particular host. The name describes a target it doesn't have, and it will keep misleading readers whenever the server URL changes. The fragment that starts the test calls it by that name and passes the result to addDisposable, so that caller has to be renamed too. I also need to search the project for any other references before I rename it. I'm calling the new name pingServer, because it describes what the method does without naming a host.

The two CountDownTimer tick handlers read getRxSpeed or getTxSpeed from the traffic stats query for the app uid. They parse it with Long.parseLong and divide by 1024.0F. They compare the result against maxSpeed, may replace it in the else-if branch, and pass it to view.updateSpeed with 0 or 1. Calling that float rxBytes or txBytes is wrong on two counts. It comes from a speed getter, and after the division it is no longer in bytes; the log line even labels it MB/s. Naming it rxSpeed and txSpeed brings the variable in line with its source and with how it is logged. I'm not touching the unit suffix, the divisor or any of the branch conditions. This is purely a naming pass, and mixing behaviour changes into it would make it harder to review.

The smaller renames serve the same goal. In the PingListener, onResult(String s) becomes line, because it receives one line of ping output that is split on "time=". In the download callback, onProgress(long current_size, long total_size) becomes current and total, matching Java naming instead of snake_case. The local Pinger pm becomes pinger. These are parameters of anonymous implementations and a local, so renaming them can't affect the interface contracts or anything outside the file.

I considered a broader cleanup. That would mean making maxSpeed local to each test, rewording the log messages, or fixing the misspelled "downlaod" in the progress log. I'm leaving the log strings as they are, because someone may be filtering logs on that exact text, and keeping this change free of behaviour changes is the point. I'm also leaving the existing comments about ping parsing, the 8 second window and the parseLong requirement in place. They still hold under the new names.

The edge cases are mostly about making sure nothing slips. The ping parsing still returns early when splitting yields fewer than two parts. The download timer still starts on the first progress callback, guarded by downloadStarted. The rx and tx paths still pass the same view-type codes to updateSpeed. The one public surface I'm changing is the method name, so a missed reference would show up as a compile error rather than as silent misbehaviour.

For verification, the project should compile with the fragment calling the renamed method. A test of the ping listener should check that a line containing "time=23.4 ms" still yields "23.4 ms" and that a line without "time=" is ignored. A test of the tick path should check that an rx speed string of "2048" still reaches updateSpeed as 2.0 with type 0, and that a tx value reaches it with type 1.